The activity-result handler that runs after a user confirms deleting or renaming a recording no longer matches the video list fragment, its adapter or the list item type. It still uses the old names for the pending-delete flag, the adapter's owner, the delete position and the item's path and name. It needs to work with the current fragment, adapter and item model again. Confirming a single delete should remove the row and show the empty text when the list runs out. Confirming a rename should update the media entry and the row. A cancelled request should leave the list unchanged.

Today the handler branches on the request code. For the delete case with RESULT_OK (checked as -1), it either finishes a multi-delete (toast, leave selection mode) or removes the single item at the adapter's delete position. It reads that item's path first, removes the item, notifies the adapter, calls the owner's updateEmptyState only when the list becomes empty, and then clears the pending flag. For rename, it writes the new display name through the content resolver using the item's uri, then updates the stored item's path and name and notifies that row. The trouble is that the names it uses, multiDeletePending, adapter.fragment, deletePosition, and item.path and item.name, are probably no longer what the fragment and adapter expose, so this code is out of step with them.

I am keeping the control flow and pointing it at the current members: fragment.pendingDelete, adapter.repository as the owner, adapter.pendingDeletePosition, and VideoInfo's fileName and title. The adapter's items seem to be typed more loosely than VideoInfo now, so I cast each element I read to VideoInfo where I access its uri, fileName or title. I could change the adapter's list type instead, but that reaches past this handler. A cast at the few places that read fields keeps the change local. If non-VideoInfo entries can ever sit in that list, the cast would throw, so that still needs a look.

The owner needs an updateEmptyState method. I am adding one to VideoListFragment that shows the no-video view when videoItems is empty and the list otherwise. This assumes the adapter's repository is that fragment, which I still need to confirm. The bounds check stays as a strict less-than against items.size, so a stale position past the end skips the removal. The path is still read before removeAt, because the listener needs it after the row is gone.

Tests should pin down these cases. A confirmed single delete removes exactly the row at pendingDeletePosition. Deleting the last row switches to the empty view. An out-of-range position doesn't crash. A non-OK result leaves the items unchanged and still clears pendingDelete. A confirmed rename updates fileName to dir, a slash and the new name, updates title, and rebinds that row.